ProgressHub still has throwaway names: a local called `nval` in publish and a callback parameter called `cb` in observe. Readers have to guess what they hold. I want these renamed to say what they are, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the app.

In publish, `nval` holds the InProgressState built from textRes and percent, and it is posted straight to updates. Calling it `state` matches the type name. In observe, `cb` is the function called when lastProgress differs from the value stored in lastId since the last delivery. Calling it `onChange` says when it fires. Both renames are local, so the logic does not change: the comparison, the update of lastId.element and the FinishedState posting all stay the same. Callers pass the callback by position, probably as a trailing lambda. A caller using the named argument `cb =` would break, so I still need to grep for that.

Other files in the same pass get similar renames. Examples are `r` to `requests` for the Glide handle, `state` to `adapter` and `container` to `group` in removeItem, and two duplicate recyclerView2 locals dropped. No new test is needed; the existing observe behaviour should stay green.